The categorisation dialog's buttons (search similar, save) carry click listeners written for views, not dialog buttons, so the dialog can't invoke them as button callbacks. They should act as dialog button handlers, so tapping "search similar" still opens BrabeRenActivity with the current source and destination ids and transaction.

BrabeRenClickListener currently implements View.OnClickListener. Its onClick(view) reads sourceCatId.element and transactionInfoRef at click time and starts BrabeRenActivity. The listener is passed into a DialogButton in CategoryViewHolder. Dialog buttons report clicks through DialogInterface.OnClickListener with a dialog and a "which" index, so a View listener is the wrong type there. I'll switch it to DialogInterface.OnClickListener with onClick(dialog: DialogInterface?, which: Int) and leave the body unchanged. Both arguments go unused, and dialog is nullable so a null from the caller doesn't crash. SaveClickListener needs the same switch.

Other pieces move with this. TypedItemListB becomes ArrayList<DialogButton>, and the call site moves from showOptionsDialog to showDialog, which probably wires each button's listener to the dialog. A test should confirm that clicking the button fires the intent with the ref values current at click time rather than at construction time. It should also confirm that the cancel button's null listener still just dismisses the dialog.